Lead and contact forms cannot yet run a search for contacts or companies, because nothing turns the typed text and the entity type being searched into request parameters. That is needed so the form's search and autocomplete can send both values in the shape the other request helpers already use.

Right now QueryParams only wraps the ContactListApi built from the RetrofitApiFactory and offers getContacts for a LeadsQuery. It has no way to express a free-text search as parameters. The neighbouring helpers, SearchAutocompleteUtils.getByName/getByPhone and the contact_id filter in ContactRequestUtils, all take a HashMap<String, Set<String>>. So the search parameters should have that same shape rather than a new type or a pair of plain strings.

I'm adding a build(query, type) method that returns a map with two keys, "query" and "type", each holding a one-element TreeSet. I use TreeSet to match how the filter sets are created elsewhere. Each call returns a fresh map, so callers can add more keys without touching shared state. A null query or type is an edge case worth a look: a TreeSet refuses null, so it probably throws. A test should check that both keys are present and that each set holds exactly the value passed in.